Popups are supposed to cover the whole screen, but the layer they live in never takes the stage's size. Sizing it must not block taps on the screens underneath. The chapter-select test also has to be brought up to date. Its progress-label expectations are stale. Its clicks on the unlock buttons hit whichever matching button is found first, not the one on the chapter being tested.

Today `popupLayer` in `GameApp` is a bare `Group` with no size. Popups cannot rely on it to fill the screen. I will size it to the stage in `resize`. A full-stage group that stays touchable would then sit above the screens and take every tap, so I set it to `Touchable.childrenOnly`. That way only the popups themselves receive input. The test helper `find` skips only invisible or `Touchable.disabled` actors, so it will still walk into the layer's children.

In `MenuScreensTest`, the chapter-select progress labels now read "01/03", "02/03" and "00/04" instead of "01/02", "02/02" and "00/03". I probably need to confirm what produces those numbers before trusting them. The unlock and unlock-all clicks search from the stage root, and the first hit comes from the last child backwards. Several chapter cards probably carry buttons with the same "chapter/unlock" text, so the search can land on the wrong card. I will scope those clicks to `card(select, 1)`, which means making `GameFixture.find(Group, String)` public. The test should pin two things. After unlocking, the second card's `levelGrid` has a parent. Unlock-all sends the configured `unlockIdentifier`.